Three transaction controls misbehave under AnyLink.process with db_type 1.

First, a repeated XML request under a duplicate-checking group should get the system error reply in the reply's own XML form, with REQTYPE 3 and status 200. Today that doesn't happen, apparently because mapping the error reply runs the duplicate check again.

Second, an EVNT flow whose I states together are longer than ALTXFLOW.CUR_STATE is refused as a format error (409). Instead, the flow should start, with the request stored as its state.

Third, the TPM001 pause test should pin down that point 1 is logged before the refusal.

At present, AnyMapper decides on a duplicate check in one of two ways. It runs the check either when `checkDuplicate` was set, which defaults to false, or when the server `db_type` is 1 and the group's `dup_chk_flag` is positive. Nothing can turn the check off in that second case. So a repeated request answered with 407 whose system error reply goes back through the mapper probably hits the same check on the way out. The duplicate would then never get a mapped reply. For a fixed-length DEMO message this may not show, but for the SOAP/XML inquiry it is exactly the path taken.

I want the check to run only under the server condition, with a way to switch it off. So `checkDuplicate` defaults to true and is joined with AND rather than OR. The error-reply path can then call `setCheckDuplicate(false)`, and I need to confirm that this call is made there.

I considered keeping OR and special-casing the reply path elsewhere. That would leave the flag meaning "force a check", which nothing seems to want. Making it an off switch keeps the old default behaviour for every ordinary request. I still need to check whether any caller relied on `setCheckDuplicate(true)` to force a check outside db_type 1.

For the test, ControlsTest needs the SOAP example's classes in the engine. So Example gains a `start(File)` overload, and the suite boots with `SoapReceiverTest.classes()`. The new test then changes three records:
- the BNK1/SOAP group gets `dup_chk_flag` 2 and `db_log_flag` 61, so the replies logged at point 4 are what later requests are checked against;
- the SOAP application gets `tx_uid_type` 2 with `/Inquiry/Account` as the uid path and `XHeadMap` as its header mapper;
- XDR001 gets `sys_class` `XInqMap`, so the error reply is mapped like the normal reply.

The first inquiry should come back with REQTYPE 2 and leave an ALDUPCHK row for that account. The second should come back with status 200, REQTYPE 3, and the exact XML: header Kind 0100, Tx XDR001, ResCode 000, the same account, and Balance 0. Using the current millis for the account keeps repeated runs from colliding.

The flow case is separate. An I state row longer than CUR_STATE was being answered 409 as a format error, which seems wrong when the row is just what starts a flow. The flow control, which lives in other code I still need to look at, should store the starting request as its state and serve the next state it allows.

The test sets this up by undeploying `EVNT:I:0100/EVT002`, then adding a K row and a `0100/EVT001` → `0100/EVT001` row. It waits for both cache changes to be visible. Posting EVT001 twice should give REQTYPE 2 both times, with the latest ALTXFLOW row for FLO6/EVNT holding `0100/EVT001` and a null previous state. The second post matters because it shows the stored state admits the same request again.

Finally, the TPM001 pause test only looked at the second master log entry. I'll assert the whole list for each refused account instead: `1|0|<request>` then `4|208|<request>`. That pins down that point 1 is logged before the refusal, rather than allowing extra or missing rows. The file's header comment should mention the XML duplicate case as well.